ReserveCouponCodeUseCase can't be supplied through dependency injection the way other use cases and view models are now being wired with Hilt, so anything depending on it can't receive it automatically. It also passes a possibly-null coupon code to a repository that expects a non-null String. It should be injectable, and a missing code should be handled gracefully.

ReserveCouponCodeUseCase currently has a plain constructor taking a CouponServiceRepository, so Hilt has no way to build it for the view models that now receive their dependencies through @Inject constructors. In task, it reads ens.couponCode straight into the value that goes to the repository. The repository's reserveCouponCode takes couponCode as a non-null String, and the request model probably declares the code as nullable, so the current value doesn't match that signature. I'm adding @Inject to the constructor rather than writing a provider module method: it keeps the wiring next to the class and matches how CouponServiceDataRepository and the view models are done.

For the null code I use orEmpty(), the same approach OtpViewModel uses for userPhone, instead of failing early. An absent code becomes an empty string and the backend can reject it. The positional argument order for receipt id, insurer id and cart amount stays as it is. A test should check that a null coupon code reaches the repository as an empty string and that a real code passes through unchanged.